When the signed-in user fails to load (for example, the server was down at start), opening someone's profile or a single bet should still work. The profile should show the name and that user's bets, and the bet page should show its owner. Neither should crash on the missing user.

The list code in SwipeController and the header code in BetFragment both compare an item's owner against Api.currentUser.id. They do this to decide whether to register an update listener for the user's own bets. If the home screen started while StandInServer was down, Api.currentUser is probably still null. The comparison then throws, and the profile list or bet page never renders. The fix I want is a null check on Api.currentUser at each comparison, so that with no signed-in user the bet is treated as not mine and no listener is added. I prefer this to loading the user on demand because it leaves the rest of each condition unchanged, including the pendingKeys and betRequested guards and the win/lose state filter.

The profile test starts home with the server down, then brings the server back up and opens Alice's profile. It checks that the name appears, that list_1 holds as many items as she has bets in StandInServer.state, and that play_btn is not shown. A matching test opens bet 4 the same way and expects "Alice Rossi" in name_txt.